Presenters reach their attached view through an accessor named `view2`. The name is unclear and does not say what it holds. Every presenter, including the home presenter that dispatches banner, config, activity, goods and match results, should use the plain `view` accessor from the shared base presenter. The behaviour that calls are skipped when no view is attached must stay as it is.

In HomePresenter the observer's onNext checks the item's type (BannerInfoData, HomeConfigData, ActivityInfoData, HomeGoodData, MatchInfoData). On success it calls the matching view callback, and otherwise it calls onError with the server message. ActivityInfoData is judged by errno == 0 and reports errmsg. A null item gets the fixed "网络错误" text, and onError sends e.toString(). Every one of these calls goes through `view2?.`. I want them all to go through `view?.` instead. The safe call stays, so a detached view is still skipped. Each branch, message and condition stays exactly the same; only the receiver name changes.

I am not adding a local alias inside each presenter. The accessor belongs to BasePresenter, so the fix is to use its `view` name everywhere. That means the same replacement in ChangeFlightPresenter, TicketQueryPresenter, TicketSubmitPresenter, BoarderPresenter and FlightOrderPresenter, plus the FlightOrderPresenter doc comment that mentions view2. Other presenters probably also use view2 and need the same change. I still need to check that BasePresenter exposes `view` with the same nullable type, and that nothing else depends on the old name. A test should attach a mock view and confirm that each data type reaches its callback or onError with the expected message. It should also check that when no view is attached, no call is made and nothing throws.